The injector base class is currently exposed as `_0Ym`. That name says nothing about what the class is. It is used all over the code base: every activity, plugin or receiver calls its static `get(context)` and `lazyInstance(...)` helpers. Anyone reading, for example, the identity-verification generic flow activity cannot tell from the call sites that these lines fetch dependencies from the injector. Please give this class a descriptive name, `InjectorBase`, and update every caller to match. Runtime behaviour must stay exactly as it is. This is a readability change only.

Today this activity reaches its injector in two ways. In `onActivityCreate` it calls `_0Ym.get(this)` and keeps the result as a local `injector`. It wraps that in `new _0ZW(1, injector)` to form `$ul_mInjectionContext`, and passes it to the various ACCESS_METHOD helpers for the query executor, locales and so on. In several other places it calls `_0Ym.lazyInstance(0, <ModelParcelHelper binding id>, $ul_mInjectionContext)`. These are in the step-switching code before building the personal-details and address `FormFragment`s, before `IdvReviewFragment.create`, in the generic field-step branch, and before `_3uM.initFromIntent` reads the configuration extra. In all of those spots the return value is thrown away. The call only makes sure the helper is resolved first.

The problem is the name and nothing else. `_0Ym` gives no hint that it is the injector base. The same pattern repeats across unrelated packages: the living-room announcements downloader, the Play Store and third-party store redirect activities, the close-button plugin, and the two live-location broadcast receivers. So the unclear name costs readers time everywhere.

I am going to rename the class itself and update every reference. Another option would be a new subclass or alias with the friendly name, with callers moved over one at a time. That would leave two names for the same static entry points and invite a mix of both. A wrapper class that forwards `get` and `lazyInstance` would add an extra layer for no gain. A straight rename keeps one type and one set of static methods. It also lets the compiler point at anything I miss.

The edge cases are mostly about leaving things alone. The discarded `lazyInstance` calls in this file look odd, but they may be there for their side effect. I keep each of them in place with the same index 0 and the same binding id. Removing them would be a behaviour change, which is out of scope here. The neighbouring unclear types such as `_0ZW`, `_0ZB`, `_0Zg` and `_0Yn` stay as they are. Renaming them would widen the change without need. The slot count passed to `_0ZW` also stays at 1.

What else has to change: the class's own declaration, and every file that imports it. That includes the files listed above and probably many more in the project. Generated binding code that refers to the class by name probably needs regenerating, or it has to be updated too. I also need to check for string-based references such as reflection lookups, shrinker keep rules or build configuration. The compiler would not catch those, so I should search the project for the old name as a plain string and not only as an identifier.

For verification, the main check is that the whole project compiles with no leftover references to `_0Ym`. After that, a test should confirm that each affected entry point still resolves its dependencies the same way. In this activity, `onActivityCreate` should still build an injection context and fill its fields. The lazy lookup at index 0 should still give back the ModelParcelHelper before the form and review fragments are built. Likewise, the redirect activities should still read the package-name override through the shared-preferences lookup. An existing instrumentation test that walks the identity-verification flow, if there is one, would be a good check that nothing changed at runtime.